In the title bar, the reload icon's spin animation stops too early when a reload is triggered more than once. Each start of the animation queues a stop for ten seconds later, and an earlier queued stop can end a newer spin before its own ten seconds are up. The spin should last its full ten seconds from the most recent start. Separately, the extra title button and custom title view should be positioned to the right of the second title element by its proper view id.

Right now startBottomViewAnimation starts operatingAnim on reLoad and, when mHandler exists, sends an empty message with what 0, delayed 10 * 1000 ms. The handler probably stops the animation when it gets that message. Nothing cancels an earlier message, so if the method runs twice a few seconds apart, the first message arrives first and stops the second spin early. The existing comment even describes this. I'll call mHandler.removeMessages(0) before queueing the new delayed message, inside the same null check. That way only the latest stop is pending. I considered tracking a timestamp or counter and ignoring stale messages in the handler, but removing the pending message is simpler and keeps the handler as it is. I'll also rewrite the comment to describe the new behaviour. A test should start the animation, start it again partway through the delay, and check that the spin keeps running until ten seconds after the second call, not the first. It should also confirm that a single call still stops at ten seconds.

In the method that adds a button and in addTitleView, the RIGHT_OF rule points at the constant TWO. I'll point it at R.id.id_2 instead, so it refers to the id resource I expect the second title view to carry. I still need to check that the view being anchored to really has R.id.id_2 set. If it doesn't, RelativeLayout will ignore the rule and the new views will overlap.